When searching for a class to attach to and the request fails, the class attach search screen keeps spinning forever: the pull-to-refresh indicator and loading wheel never stop, and nothing tells the user what went wrong. It should stop loading and show either a no-internet notice or the error message.

In the search request's callback in ClassAttachSearchActivity, the failure handler is empty. A comment even notes that the spinner and refresh indicator stay active, because nothing is reset there. So on any API error, binding.swipeRefreshLayout keeps refreshing, the placeholder's progressWheel keeps spinning, and the user sees an endless load with no explanation. The success branch probably resets these already, so failure is the gap.

I'll mirror that cleanup in failure(): call setRefreshing(false), stopSpinning(), and hide the progress wheel. Then I'll branch on error.isNoInternet(). When there is no connection, I show the placeholder's llNoInternet layout. Otherwise I put error.getMessage() into tvPlaceholder and make sure llNoInternet is hidden, so an earlier offline state doesn't linger. I'll also correct the stale comment. A test should drive a failing request, both offline and with a server error, and check that the indicators stop and the right placeholder content appears.